The click handler's switch cases each begin by copying the listener's fields into locals, `Activity activity = this.activity;` and often `View targetView = this.view;`, and then use only those copies. The copies add nothing. They make every branch longer, and the local named `activity` shadows the field it copies, so a reader has to check that the two are the same object. I want each case to use the fields directly. Every click must behave exactly as before: the same activities launched, the same databases and files touched, the same animations.

Right now every branch of the action switch in `ActivityActionRunnable` starts by copying the field into a local with the same name, `Activity activity = this.activity;`. Several branches also copy the view into `targetView`, and that local is used only for `animate()` calls. Cases 0, 3, 4 and 5 copy both. Cases 1 and 2 copy only the activity. Case 6 copies the view and animates it twice. The default branch already calls `this.view.animate()` directly but still copies the activity. None of these locals is ever reassigned, and none is captured by a lambda or anonymous class where a local would matter. Case 1 passes `this` to `DispatchRunnable`, not the copied activity.

The problem is readability, not behaviour. A local `activity` that shadows the field makes a reader stop and confirm it holds the same object. `targetView` is one more name for something that already has a clear one. Companion listeners are getting the same cleanup, so this handler should read the same way as they do.

I'm deleting the copies and letting the bare names `activity` and `view` resolve to the fields. I considered two other approaches. One keeps a single copy hoisted above the switch, but that keeps the shadowing I want gone. The other writes `this.activity` and `this.view` everywhere, as the default branch already does for the view. That is longer and inconsistent with the sibling listeners, which move to the bare field names. I'll leave the default branch's existing `this.view` as it is, since it already points at the field.

The main risk is name resolution. Once the locals are gone, a bare `view` means the field only if nothing closer has that name. I need to check the `onClick` parameter name. If it is `view`, every rewritten animation would start targeting the clicked view instead of the stored field, and that would change behaviour without any error. The same goes for any other local named `activity` or `view` in an enclosing scope of the switch. Java allows declaring a local `activity` in each case block only because each block is braced. With those declarations gone, I should also confirm no later case declares a local by either name that would now shadow the field.

There is also the question of whether the fields can change mid-click. Case 6 animates `targetView`, opens a database, then animates again. With a local, both calls hit the same object by construction. With the field, they do only if nothing reassigns it in between. The fields are probably final, which would settle it, but I should check that. If they aren't, I need to confirm that nothing reached from these helpers or from other threads writes to them. The same check covers case 0 and case 3, where the activity is used across database and file work.

A test should pin down that each action still behaves the same way. Case 0 launches `TyhofgpnehicmrrlavsewActivity` and translates the view to (99, 105). Case 3 deletes its files and rotates the view to 163 degrees. Case 6 ends with the view's translation target at (117, 37). The default branch fades the view to about 0.92 alpha. Each should still open the same named database and file. Running it with a stored view distinct from the clicked view would catch the parameter-shadowing mistake if it were ever introduced.